The NFC automation screen has fallen out of step with the shared preference reader and the automation result model. Automation results now refer to a generic, possibly absent target rather than a project. The start/stop timer path should keep working with this, and the enabled check should keep working.

Today `AutomationViewModel` reads `PreferenceValue.SERVICE_AUTOMATION` through `userPreferences.readValue` and negates the result directly. It also starts the NFC timer with `automationResult.project.id`. The reader probably returns a general type now, so the negation no longer type-checks. Casting to `Boolean` at this call site is the smallest fix. A typed accessor would be cleaner, but that belongs in the preferences code, not here. One risk: if the stored value is ever not a Boolean, the cast throws, so the default for this key still needs a look.

The result now exposes `target` instead of `project`, and it is nullable. So I pass `target?.id` to `IntentHelper.launcher.startTimer`. I still need to confirm that `startTimer` accepts a null id and handles it sensibly rather than starting an unassigned timer by accident.

Tests should check three things. When automation is disabled, `automationState` becomes true. When a target exists, its id reaches `startTimer`. When the target is null, the outcome is deliberate.